The job-completion handler in ActionLambda (branch 16) depends on an unclearly named type in the androidx.work package and its field `b`. That makes the cancellation and failure logic hard to read and tightly coupled. It should use a clearly named job-result future type instead, with the same completion behavior.

Today branch 16 of ActionLambda casts its target to androidx.work.m_2 and works through its field `b`, a settable future. When the cause is null it requires the future to be done already, so `require` throws IllegalArgumentException if it is not. A CancellationException cancels the future with interruption allowed. Any other throwable is unwrapped one level, so the inner cause is stored when there is one. The names m_2 and b say nothing about the role. I'll point the cast at a small class of our own, JobFuture in an async package, which holds a SettableFuture named `underlying`. I'd rather not write a fresh wrapper here, because whatever creates the target must hand over this exact object.

All three outcomes must stay the same. The places that build this lambda with kind 16, and those that read the future, probably need to switch to JobFuture too, so I should check them. WelcomeActivity gets a similar rename for its scope lock. Tests should cover each path: null cause on an unfinished future throws, cancellation cancels it, and a wrapped exception is stored as its inner cause.